If anything throws while the algorithm data read loop in AlgorithmDataReadProgressManager is paging through results, two things are left behind. The cursor for the current page is never closed, and WriteBackMonitor keeps running. The code already intends the monitor to stop on every way out of the loop, and today that holds only when the loop ends normally or hits its break. I want the cursor closed and the monitor stopped on every exit, exceptions included, so a failed import does not leak resources or leave the monitor active. The paging, retry and logging behaviour should stay as it is.

The loop reads the last start id from preferences on each pass and queries a page of 100 rows. If the page has rows, it calls saveToMediaScene. A full page of 100 means there may be more, so the loop continues. When needRetry is set, an empty or null cursor triggers a retry with sleepSafe(1000) until retryCount reaches maxRetry, and after that the loop breaks. The cursor is closed explicitly after saving, and WriteBackMonitor.getInstance().stop() runs right after the loop. The comment above that call claims it covers every exit path, but that is only true when nothing throws. An exception from saveToMediaScene skips cursor.close() and the monitor stop. The same goes for queryData, getLastStartId, getCount or the logger.

I will handle this structurally rather than with a catch. The cursor gets its own try/finally around the save and the hasMore computation, so it is closed whether the save succeeds or throws. The whole loop goes inside an outer try/finally whose finally stops the monitor, and the comment about every exit path moves with the call. A break leaves the try normally, so the finally still runs. I am not catching anything, because deciding whether an error should be swallowed, logged or turned into a false return is a separate question. Letting the exception propagate keeps the current behaviour for callers. Try-with-resources on the cursor is another option, but the null and empty check sits in the same condition and the else branch also needs the cursor to log null versus empty. A plain finally inside the non-empty branch is the smaller change.

Edge cases: the retry branch closes a non-null empty cursor before sleeping, and that stays the same. If cursor.close() itself throws inside the finally, the monitor is still stopped by the outer finally. The max-retry check and its return false run after the monitor stops, as they do today. Whether stop() is safe to call when the monitor never started, or to call twice, probably needs a look in WriteBackMonitor, though the current code already calls it unconditionally.

A test should make saveToMediaScene throw on the first page. It should assert that the cursor was closed, that WriteBackMonitor.stop() was called, and that the exception still propagates. A second test should cover the max-retry exit and confirm stop runs exactly once and the method returns false.